Several abstract methods on BookReader have names that say the opposite of what they do, which keeps misleading anyone reading the text-selection, bookmark and paging code. readChars only counts the characters between two indices in a chapter's buffer. getPageBefore actually returns the following page, and setCurrentPage returns the previous one. The names should match what the methods do, with behaviour unchanged.

In TextSelector, buildSelection turns the selection into file offsets by adding reader.activity.readChars(chapter.chars, chapter.startIndex, someIndex) to chapter.startPos. The loops that locate a saved mark's page also step readChars(chapter.chars, p - 1, p) forward and add the result to a running offset. In every call the third argument is an end index, not a length. The abstract signature still names it maxCount, and LocalBookReader names it length, although it only forwards to textLoader.countChars(buffer, start, length). So the method is really a "count from index to index" call. It is named readChars, and its parameters read like a read with a length limit. The paging pair is worse: getPageBefore walks forward, and BookNoteManager calls it in its loop through the whole book, while setCurrentPage hands back the previous page.

I will rename readChars to countChars with parameters from and to, getPageBefore to getNextPage, and setCurrentPage to getPrevPage. I will also give getPageAt's parameters clearer names. I am not adding a deprecated alias. These are abstract methods, so an alias would keep the misleading names alive and every implementation would have to carry both. Every caller has to move at the same time: TextSelector, ReaderToolbar, Books, BookNoteManager, PageLoader, and the LocalBookReader overrides. I will also update the doc comments that say "readChars". Nothing numeric should change, so the check is that the project compiles, and that selection offsets, bookmark page lookup and forward and back paging give the same results as before.